FCM can deliver each event to only one of our services. With separate services for messages and for new tokens, either push notifications go unshown or token refreshes never reach the backend. One service should handle both, so pushes appear and tokens are still registered.

Today MyFirebaseMessagingService extends FirebaseMessagingService and only handles onMessageReceived for messages with a notification part. Token registration lives in MyFirebaseInstanceIDService, which is probably also a FirebaseMessagingService subclass declared for MESSAGING_EVENT. Firebase resolves that intent to a single service, so whichever one wins, the other's half never runs. I could move the token code into this class and drop the other one. Instead I make MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so the token logic stays where it is and is inherited. I update the class comment to say so.

The manifest probably needs to declare only MyFirebaseMessagingService for MESSAGING_EVENT. MyFirebaseInstanceIDService must stay non-final and should no longer be registered as its own entry. This class must not override onNewToken without calling super. The test should go through FcmBroadcastProcessor and assert that the started service is MyFirebaseMessagingService before checking the notification. Token handling should be checked through this same service.